If a video recording is discarded and a new one is started, the new recording can end up written into the discarded recording's media entry rather than saved as a new video. Each recording, including one that follows a discard, should be saved as its own new video. Any media opened for one recording should be released once that recording has stopped, on both camera back ends.

Today openMediaFileDescriptor opens a ParcelFileDescriptor on the media uri in "w" mode and hands only its FileDescriptor to the recorder. The ParcelFileDescriptor itself is a local that nobody keeps, so nothing ever closes it. The descriptor stays open after the recording stops. I think this is probably why the next recording, after a discard, does not land in a fresh media entry, though the exact mechanism still needs a look.

My plan is to keep the last opened ParcelFileDescriptor in a static field in CameraController and add a protected closeMediaFileDescriptor. It closes the descriptor, logs any IOException, and always nulls the field. I could have made each subclass track its own descriptor. But the opening happens in the base class, so holding it there keeps ownership in one place. Two callers need it. LegacyCameraController calls it after mediaRecorder.release(), so the recorder no longer writes to the fd. Camera2Preview calls it where it clears videoUri and outputFileDescriptor. Calling it when no descriptor is held does nothing, because of the null check. The test should record, discard, record again, and assert that the second video's uri exists as a new entry.